On the yearly wrap pages that offer sharing, the share button fills the whole screen except for 20dp margins. Taps meant to turn the page land on it instead, so only a tap at the very edge works. The button should take only its row's height, and normal right-half taps should turn pages again.

ShareButton wraps its content in a Box whose modifier chain starts with the passed-in modifier, then fillMaxSize, safeDrawingPadding and 20dp horizontal padding. Inside it, the Row also uses fillMaxSize with 13dp vertical padding. The button therefore stretches over nearly the whole page. Its clickable area probably intercepts taps on the right half that should go to the pager. Switching both to fillMaxWidth keeps the button spanning the padded width. It lets the height follow the Row's content plus its 13dp vertical padding. With Arrangement.Center and Alignment.CenterVertically, the icon and label stay centred as before. The Row's comment needs updating to say it fills the width rather than the whole box. I'll drop the fillMaxSize import.

Callers pass a modifier that probably places the button, and I should check they still position it sensibly now that it no longer fills the screen. In YearlyWrapScreenTest, tapRight currently taps about 10dp from the right edge to avoid the button. It should now tap at three quarters of the width, mid-height, on every page. That pins down that an ordinary right-half tap turns the page even where sharing is offered.